The notification start test in StartApp says it covers launching with a PIN set and no token, but it never sets up that state honestly. It should sign a member in, set a PIN, then clear the session token. That way the case where an expired session still routes to Login is really exercised, not just assumed.

Right now the test builds MMMActivity, types the PIN digits and asserts PinLockActivity.isPinSet. It then launches SplashActivity with notificationTypeId "3" and waits for LoginActivity. The comment claims there is no token, but nothing in the test guarantees that. Nothing signs a member in beforehand either, so the scenario doesn't match a real expired session. The Login result could come about simply because no one was ever logged in, which says little about the "PIN set, token gone" path.

I want the real sequence. First I sign in with StandIn.signIn using a member account, so MMMActivity and the PIN setup run as they would for a logged-in user. After the PIN is set, I call Helper.cleanUserToken on that activity to drop the token the way an expired session would. I use the app's own Helper rather than touching storage directly, so the test follows whatever the app does when it clears a session. The assertion stays the same: the splash start check must still lead to LoginActivity. I'm updating the comment to say this stands for an expired session.